On the eKYC failure screen, the helpline phone number and email in the help text do not work as links. Tapping them should open the dialer or mail app with the helpline details, so users who fail verification can reach support.

In EkycFailureScreen, HyperLinkText gets the visible strings (helpline_phone, helpline_email) as hyperLinks. It gets the "tel:" and "mailto:" strings as linkText. Those names read the other way round: linkText should be the words to find in the full text, and hyperLinks should be the targets they open. So the component probably searches the full text for "tel:…" and "mailto:…", which never appear there. Either nothing becomes clickable, or a tap hands the bare number or address to the URI handler. The comment above the call also describes the pairing in terms of hyperLinks and tags, which no longer matches the parameters.

The simplest fix is to swap which list goes to which named argument. I am keeping the call site and not reworking HyperLinkText, since its parameter names already say what it expects. I will also reword the comment to talk about link texts and URLs matched by position. Order still matters: phone must come first in both lists, then email, to match the order in the full text. A UI test should find the phone and email text as clickable and check that each launches its tel: or mailto: intent.